When a user permanently denies one of the permissions requested on the start screen, nothing happens. The app neither proceeds nor explains why. The user should be told that the permissions have to be allowed in the system Settings, so they are not left on a dead screen.

In StartActivity, the Dexter multi-permission listener's onPermissionsChecked opens MainMenuActivity only when report.areAllPermissionsGranted() is true. It then calls report.isAnyPermissionPermanentlyDenied() and throws the result away. So with a permanently denied permission the callback does nothing. Dexter cannot ask again in that state, so the start screen just sits there without any explanation. The fix is to test that return value and, when it is true, show a long Toast asking the user to allow the permissions in Settings. This needs an import of android.widget.Toast.

I'm keeping this small and not adding a dialog that deep-links to the app's settings page. A Toast is enough to explain the state, and it doesn't change the existing flow. If all permissions are granted, the permanently-denied check is false, so only the navigation runs. A plain denial that is not permanent still shows nothing, and that stays as it is. A test should check that the Toast appears only when isAnyPermissionPermanentlyDenied() is true, and that navigation still happens only when everything is granted.